The Dagger factory classes, BleRestartPanelFactory among them, refer to the injection types through cryptic import aliases such as a_2 and e_2. Readers cannot tell what a constructor parameter or supertype is without checking the imports. Those types should read by their real names, with no change in behaviour.

Today BleRestartPanelFactory imports javax.inject.Provider as a_2 and dagger.internal.Factory as e_2. It uses those aliases for both constructor providers, for the supertype and for the parameters of create. The aliases carry no meaning, and the same pair recurs across many factories, so I want to drop them everywhere and use the plain names. Provider can be imported directly. Factory cannot, because this class's companion object is itself named Factory. An import of dagger.internal.Factory would collide with that name or confuse readers. So I write the supertype fully qualified as dagger.internal.Factory and leave the companion's name alone, since callers may reach create through it.

The sibling BleRestartInteractorFactory has the same companion name and needs the same qualified form. Files without that clash can simply import Factory. Every file using a_2 or e_2 needs the same sweep. Nothing about construction or get changes, so a compile plus the existing injection tests should confirm it.